When a native ad preloads its images and one of them fails to download, the load never finishes: neither loaded nor failed is reported, so the publisher's listener waits forever. A failed preloaded bitmap should fail the whole load and report the download error.

Right now checkLoaded only reports loaded once every bitmap with preloading enabled has arrived. Each bitmap download's failed(String errorMessage) callback is empty. So when the icon or main image cannot be fetched, checkLoaded is never satisfied, and nothing else tells the caller. The ad just hangs. The simplest fix, and the one that fits the existing flow, is to call notifyFailed with an ErrorResponse carrying the error message and response.mRequestId from both failed callbacks. That is the same shape a server error already takes. I'll also extend the doc comment on checkLoaded so it says a failed preloaded bitmap fails the load.

One edge case needs a look. With both bitmaps enabled, one can fail and the other succeed, or both can fail. That could lead to a failed call followed by another failed call, or by checkLoaded. Whether notifyFailed guards against firing twice probably needs checking in the base class.

For the test, load an ad whose image URL points at a missing file. The test should assert that "failed" is reported and that the error text mentions that file.